The library method used during account migration is named and documented as a check for whether a comic version exists, but it actually moves one user's library entries to another. The misleading name invites misuse. The method and its documentation should say what it does.

Today ComicLibrary.hasIssueVersion(comicId, version) claims to report whether an issue exists at a given version, and delegates to catalog.hasComicKey. In ComicManager, probably the catalog's type, hasComicKey takes two usernames and calls store.migrateUser. So the call in GetUserInfoTask, library.hasIssueVersion(newAccountId, newCmxUsername), is really the library half of the account migration. It reads like a lookup, which hides that it changes data. I will rename the method through each layer to migrateUser with (oldUsername, newUsername) parameters. I will also rewrite the javadoc: newUsername's entries move to oldUsername, entries for comics oldUsername already has are dropped, and the return value reports success. I still need to confirm that the store's migrateUser really behaves that way.

I am renaming rather than adding a separate method beside the old names. Keeping hasIssueVersion or hasComicKey would leave a version-check name that mutates the store. I need to search for any other callers of either old name, because a caller expecting a lookup would be silently migrating users. The argument order has to stay exactly as passed today. A test should confirm that the library delegates both usernames unchanged and returns the store's result. It should also confirm that GetUserInfoTask writes the "1" marker only when both purchase migration and library migration report true, and that a false result leaves the migration pending.